AddFocusGoodsLineActivity has four nearly identical blocks that turn a single picked province into a province/city pair, and they use the vague names `str` and `az` for the converted text and its split pieces. Anyone reading or fixing the start/end location handling has to work out what those hold each time. I want these locals renamed to say what they contain, matching the naming clean-up going on in the other activities. Nothing the user sees may change: the same province, city and district values and the same label text must come out for every input.

Today, whenever the location list has exactly one entry, each of the four blocks takes `list[0]`, strips "省" and passes it through `StringUtil.toProvinceCity`. It keeps the result in `str` and splits it on "-" into `az`. One part sets the province and clears city and district. Two parts set the province and city and clear the district. The first two blocks write `this.startProvince` and `endProvince` without touching the view. The later two also call `startSiteText.setText` or `endSiteText.setText`, with the province alone or "province-city".

Nothing here is broken. The problem is readability. `str` says nothing about the value, and `az` is an unclear name that gives no hint it holds the split pieces. The same pair of names appears four times, so the confusion repeats. Other activities are getting the same treatment in this round: `latLngParts`, `gpsAddress`, `filterLabel`, `goodsType`, and `min`/`max`/`unit` in `joinRange`. Doing this file the same way keeps the code base consistent.

I'll name the converted string `provinceCity`, after what `toProvinceCity` returns, and the array `parts`. Both are short, and they read naturally in the `parts.length == 1` and `parts.length == 2` checks. The duplication is an obvious pull toward pulling the four blocks into one helper. I'm not doing that now. The blocks write different fields, two of them also update a text view, and a helper would need to return or set several values at once. That is a structural change with its own risk, and it is better kept apart from a pure rename so the rename can be checked by eye.

Edge cases stay exactly as they are, because I'm not touching any condition. The `parts != null && parts.length > 0` guard stays. The branches for one and two parts stay. If the split gives more than two parts, neither branch runs, and the province keeps its stripped value as before. The "省" replacement and the "-" separator used for both splitting and display are unchanged too. Each new local is declared inside its own `if (list.length == 1)` block, so the four copies cannot clash with each other. Still, I need to check that no field or outer variable named `parts` or `provinceCity` exists in this class that a reader could mix up with these locals.

Nothing else in the file should need to change. These are method-local variables, and no other code refers to them by name. A quick search for any leftover `az[` or stray use of `str` within these blocks will confirm that every reference was updated, and a build will catch anything missed.

A test, or a manual check, should pin down that behaviour is the same for the start and end sides, both with and without the label update. When the single entry converts to one segment, only the province is set and city and district are empty. When it converts to two segments, the province and city are set and the label reads "province-city". Input containing "省" must still have it stripped before conversion. Running the same inputs before and after the rename and comparing the field values and label text is enough to show the rename kept behaviour the same.